A numeric text field with a low limit refuses the first digits of valid numbers. With a low limit of 10, typing "15" fails because "1" is rejected on its own. Users should be able to type such numbers digit by digit, while values that can never reach the limit are still refused.

Right now NumericDocument parses the text an edit would produce. It throws BadLocationException whenever the value is below getRangeLow(), no matter how the text got there. When the user types left to right, every intermediate prefix of a number above the limit is checked on its own. A prefix like "1" falls below 10, so the field can never hold "15". ShortRangeDocument has the same check and the same problem, so I'll fix both in the same way.

I could drop the low check completely, or move it to focus loss. Either would let real out-of-range values stay in the field. A narrower rule is better. I let a below-limit value through only when it is positive and the new text is longer than the current text (getLength()), meaning the user is still typing more. Zero and negative values, and edits that shorten or replace text, are still refused. The drawback is that a short value like "1" can sit in the field below the limit, so whatever reads value probably needs a look. Tests should pin down that "1" then "15" is accepted with low 10, that "0" and negatives are rejected, and that deleting down to a too-low value is rejected.